Key-function sorting and several call sites take their key and listener callbacks as a one-off `BodyClickListener` type, even though they are plain one-argument functions. Ordinary Kotlin lambdas and other one-argument functions can't be passed in without wrapping. These entry points, `SortComparator` among them, should accept the standard Kotlin one-argument function type so any such function works. Sorting and click behaviour should stay the same.

Today `SortComparator` stores a `target` and branches on `kind`. In case 0 it casts `target` to `BodyClickListener`, invokes it on both objects and hands the two results to `ComparisonsKt.compareValues`. In the multi-key case it casts `target` to a `BodyClickListener` array and walks the first two entries. The loop stops at the first non-zero result; if both keys tie it returns 0. Two of its constructors are typed on `BodyClickListener`. The only thing used from that type is a single-argument `invoke`, which is exactly what Kotlin's `Function1` already offers. Tying the comparator to a bespoke interface shuts out ordinary lambdas and the many classes in the project that model one-argument functions.

I'll retype the casts and both constructors to `Function1` and `Function1[]` and import it. I won't write an adapter, because the logic needs no change: the `kind` dispatch, the two-key limit and the tie-breaking all stay as they are. This only holds together if the implementers and the other callers move as well. That means `MultiAction`, `SelectorFunction`, `WindDownClickHandler`, `FocusModeFunction`, `ExcludedAppsFilter`, `GetSettingsItemsCoroutine`, `ClickDispatcher`, `CollectionFilter.map`, `WorkProfileUpdateContinuation` and `DurationTextPresenter`. Otherwise the array cast or the object cast would throw at runtime. Array covariance is the subtle point: the array passed in must really be a `Function1[]`. Probably a test should sort with plain lambdas as keys, in both the single-key case and the two-key case, and check the tie and null ordering from `compareValues`.